The workout-download analytics helpers on TimeFormatter have long, uneven names such as logWorkoutDownloadStorageError and logEventWithVariants, and the Java callers reach them in a different way from the Kotlin code. I want one consistent set of entry points shared by every download path, including the Firebase timeout path, without changing what gets reported.

TimeoutCallable.invoke reads the task's DownloadParams and logs a storage error with the params id, its own downloadId, the literal reason "firebase timeout", and the reportErrors flag. It then builds a Message only when the task already has a handler. The only thing wrong here is the call target. TimeFormatter is becoming a singleton object with shorter method names. The storage-error helper becomes logStorageError, and the split-event and AWS-error helpers are renamed too. So the old static call no longer resolves.

I could add static shims to keep the old call form, but that leaves two ways in. I'd rather have the Java callers go through TimeFormatter.INSTANCE, so they reach the same members the Kotlin handler calls directly. The arguments, their order and the reason text stay exactly as they are, so nothing reported changes. The same retargeting is needed in DownloadFailureListener, DownloadSuccessListener, DownloadTransferListener and DownloadTask2. A test should pin down that a timeout still logs these four values unchanged, and that no message is sent when the handler is null.